The assertion guards in ConnectableAudioBusMonoPortChooser still go through the old Preconditions helper. Other classes in the package, such as CacheDirectoryOption, AbstractObservableValue and SelectableMidiDevice, are moving to the shared Assertions helper in the unnamed package. This class should use that same helper for every guard, so the package has one consistent way of checking invariants.

Behaviour must stay the same. With assertions enabled, a null state, a field id of 0, or a lazily created setting that is still null should raise AssertionError as it does now. With assertions disabled, nothing should change.

Each lazy getter in this class has the same shape. busChannelIndexParameter, monoPortInfoParameter, portToConnectToParameter, isAvailable and isMissing are each created on first use if the static is null. The getter then checks, guarded by assertionsDisabled, that the result is non-null before returning it. Every field accessor also opens with two guards: one that the MonoPortChooserState is non-null and one that the id is not 0. These accessors are the int, boolean and object get/set/apply methods, the flag listeners and the object listeners. All of these guards call Preconditions.check and throw AssertionError when it returns false.

The need is consistency, not a defect in the checks. The same rewrite is going through CacheDirectoryOption, AbstractObservableValue and SelectableMidiDevice, where the guards now call Assertions.check from the unnamed package. If this class keeps Preconditions, the package ends up with two helpers that do the same job. The old one also cannot be retired while anything still calls it.

I'll keep the exact guard form: the "not assertionsDisabled and not check(...)" test followed by throw new AssertionError(). Only the helper's name and the import change. I could turn these into plain Java assert statements, or into Objects.requireNonNull for the null cases. Both would change behaviour. requireNonNull fires even when assertions are off and throws a different exception type. A switch to assert statements would also change how every guard is written, which goes beyond this rename. A one-to-one swap keeps the switch fall-through intact. As the SelectableMidiDevice comments note, with assertions off an id of 0 simply reaches the default branch.

The edge cases come down to whether Assertions.check means the same thing as Preconditions.check. I'm relying on it returning its boolean argument, with the surrounding code throwing on false. I should confirm it does not throw on its own or log something extra. If it did, the "throw new AssertionError()" after it would become dead code, or the exception type would change. I also need to confirm that unnamed.Assertions does not clash with any other Assertions class that is already visible to this file. Preconditions appears to be resolved without an explicit import, probably because it sits in the same package. Once every call here is converted, this file should have no remaining references to it.

Beyond this file, the remaining users of Preconditions across the project need the same treatment, and a search should show when none are left. Only then can the old helper be deleted. The new import sits after unnamed.Value rather than in alphabetical order, which matches the other converted files, so I'll leave it there.

A test should run with assertions enabled and pin down the guards. Calling getIntField, getBooleanField, getObjectField or a listener method with a null state, or with id 0, must still throw AssertionError. Valid ids such as 13511 and 13529 must return the state's flags as before. Each lazy getter should return a non-null setting and hand back the same instance on repeated calls. The "not_engine" property should be set only when the setting is created. A second run with assertions disabled should show that id 0 reaches the default branch rather than throwing.